Several Robolectric test classes (geofence transition, geofence HTTP service, auth plugin, HTTP dispatcher, websocket plugin) each carry the same setup: start a MockWebServer on 127.0.0.1, start the Cordova harness, grab the application context, and shut the server down afterwards. Two of them also repeat the same authorized GET helper. This copy-paste is easy to let drift, and new server-backed tests would have to copy it again. I want that shared startup and teardown defined once so every such test gets an identical, correctly ordered environment.

Right now GeofenceTransitionServiceTest holds its own MockWebServer field plus CordovaHarness app and Context context fields. Its @Before starts the server on 127.0.0.1, starts the harness and takes the application context. Only then does it clear RecordingJobScheduler.WORK, grant ACCESS_FINE_LOCATION, initialise foreign access and call setupGeofencing against server.url("/events"). Its @After shuts the server down. SOGeofenceHTTPServiceTest, SOAuthPluginTest, HTTPDispatcherTest and SOWebsocketPluginTest repeat the same boilerplate almost line for line. SOAuthPluginTest and HTTPDispatcherTest also each define the same authorizedGet() against /api/state.

I'm moving this into an abstract base class, AppWithServer, next to CordovaHarness. It exposes protected server, app and context, a @Before that starts the server and then the app, an @After that shuts the server down, and the shared authorizedGet(). A JUnit rule would also work, but the tests reach the fields directly everywhere, so inheritance changes the least. The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so this test's setUp still sees app and context already set before it touches the permission shadow or AuthManager. The base method needs a name other than setUp, here startServerAndApp. Otherwise the subclass's setUp would override it and the server would never start. The same goes for stopServer on the @After side.

In this file I drop the three fields, the startup lines, the tearDown and the now-unused InetAddress, MockWebServer and After imports, and make the class extend AppWithServer. The other four test classes get the same treatment. The ones with no setup left lose their setUp entirely, and SOAuthPluginTest and HTTPDispatcherTest lose their private authorizedGet(). No assertion changes. The existing tests passing unchanged is the check that the ordering and lifecycle are preserved.